The report UI helper no longer builds against the updated base and framework modules. The image download callback, the simple alert dialog helper, a few component setters, the record-count call and the file-download URL pair have all changed shape. This breaks record detail screens, success and cancel dialogs, and offline subform download. There is also a gap: if an image download is cancelled, the progress loader stays on screen and the field never shows. The report helper should build again and behave as before, and a cancelled download should leave the field visible with no loader.

The image callback this helper builds overrides a single `onPostExecute(bitmap)`. That method hides `progressBarLayoutRef` and shows `fieldLayoutRef` whether or not a bitmap came back, so the loader never stays up after a finished download. The updated `ImageDownloadUtil.UICallback` now splits the lifecycle into a start, a cancel and a completion, and the completion also receives the `ImageDownloaderAsyncTask`. I will move the existing body into the completion override unchanged and leave the start hook empty, since nothing needs to happen there. The cancel hook is the one that matters: it has to do the same hide-and-show. Otherwise a cancelled task leaves the spinner visible forever, which breaks the promise the existing comment makes.

The three dialogs (the success/duplicate message, the `AlertTask` chain step and the `ActionCancelTask` notice) go through `ZCBaseUtil.showAlertDialog`, and I am moving them to the new simple-dialog helper in the alert dialog package. That helper probably takes a non-null String. The selected message is nullable in Kotlin even though the guard just checked it, and the first entry of `messageList` may not be typed as String. So I pass `.orEmpty()`, and call `?.toString()` for the list entry. The guards stay as they are: an error with no message still skips the dialog and runs the queue, and an alert task with an empty list still stops the chain. One small edge remains: a null first element now gives a blank dialog rather than whatever happened before, and I should check which the caller expects. `setCancelable(false)` and the neutral-button listener wiring stay the same.

In the offline subform path, `setStoredInOffline(true)` becomes the Kotlin property assignment. `getRecordsCountForReport(comp, null)` is replaced by `getRecordCountForReport`, which now wants the app first, so I pass `subformZCComp.zCApp`. I still need to check whether that call can return -1 or throw differently. Connection errors must still map to `ReportOfflineNotSupportedException(1)`.

For the partner file URL, `getFileDownloadURLPairV2(...)` loses `toURLString()`, and I call `toString()` instead. That only works if the returned object's `toString` gives the full URL string, which I need to confirm. A default `Object.toString` would quietly produce broken image links. The subform entry maps now seem to be loosely typed, so both `entry.key` and `entry.value` get `as String` casts before going into `getFileUploadUrlForSubformImageValue` and `SpannableStringBuilder`. A non-string value would now throw a ClassCastException rather than fail to compile, so I should confirm those maps only ever hold strings.

Other callers change alongside this one. The gallery filter activity drops its generated listener classes, `ZMLHelperImpl` moves to property and null-safe calls, and `ZCBaseUtil` gains `px2dp`, a web-view direction helper, a chrome-tab loader and related-datablock fields on the download holder. Other implementers of `UICallback` elsewhere will probably need the same cancel handling, and that still needs a look.

Tests should cover four things. First, a cancelled download leaves the progress layout gone and the field layout visible. Second, a completed download with a null bitmap behaves the same way. Third, the success dialog shows `successMessage` when present, otherwise `message`, and is skipped for an error with no message. Fourth, the cancel dialog cannot be dismissed. A check that the partner file URL string matches the earlier format would catch a wrong `toString`. A subform render with link values would catch bad casts.